The Black Friday dialog's billing setup listener is hard to read and maintain. Its interface, callbacks, result fields and product-query builders all have short, unclear names. The dialog now exposes a standard Play Billing client, so this listener has to match that client. It should use the library's named listener, result and query types. Behaviour stays the same: on a zero response code it asks for both sale subscription ids and passes the reply to the dialog, otherwise the dialog shows its price-unavailable path. A disconnect is still logged.

Today the listener implements e_2 and overrides a(result: a_2) and b(). It checks result.a == 0 and builds two product entries through l_2.b_2.a_2() by assigning fields a and b. It wraps them in l_2(...) and calls dialog.billingClient.c(params), copying the reply into an ArrayList for BlackFridayDialog.handleProductDetails. I can't tell what these names mean without chasing each one. The dialog's billingClient is becoming a BillingClient and the dialog itself a PurchasesUpdatedListener, so the old calls won't line up with it any more. I therefore move to BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. BillingResult.responseCode replaces the field read. The entries are built with QueryProductDetailsParams.Product.newBuilder() using setProductId, setProductType("subs") and build(), then QueryProductDetailsParams.newBuilder().setProductList(...). The request goes through queryProductDetailsAsync.

A shared query helper that orders results and posts to the main thread is being introduced alongside. I don't route this listener through it, though. That helper returns null on a non-OK result and hops threads, which changes when and how handleProductDetails runs. Here I want a name-for-name translation that keeps the zero-code check, the two ids from R.string.blackfriday_yearly_0711 and R.string.get_price_event_0711, the "subs" type, the ArrayList copy and the log text. IapPriceBillingSetupListener requests the same two ids and gets the same translation, so both lists stay in sync. Other callers of the old names in the dialog, such as the productId lookup and the offer token, change with it.

A test should pin down two cases. With responseCode 0, one queryProductDetailsAsync call is made with exactly those two product ids, both of type "subs", and the reply reaches handleProductDetails. With a non-zero code no query is made. The disconnect callback should only log.